Coroutine launches in the fragment callbacks call BuildersKt.launch with a null context, a bare 0 for the start mode and a trailing 3. These are compiler-default plumbing, and nobody can tell what context or start behaviour is intended. The calls should spell out the default context and start mode directly, so that each launch is readable and stays correct.

In StartDateCallback the lambda sets the start date on the trip view model. It then launches StartDateSavedCoroutine in the fragment's lifecycleScope through the four-argument-plus-mask form: null context, 0 start, the block, and 3. That 3 is a defaults bitmask telling the synthetic overload to substitute the first two parameters. It only works against the generated defaults entry point, and a reader has to decode it. I'll call the plain launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead, which are the values the mask stood for. Behaviour should therefore be identical: same scope, same dispatcher inherited from the lifecycle scope, immediate scheduling.

The same pattern appears in the sibling callbacks, and two places go through unclear x.d_2 helpers. I'll convert them all consistently and add the two imports where needed. A test should check that setting a start date still triggers the saved coroutine, and that it is cancelled when the fragment's lifecycle ends.